The celebration screen no longer builds. Its DimensionConverter import still points at the old util package. Its exit path writes BeardUtils' navigate-to-dashboard flag by property assignment, and that form no longer compiles. Leaving the celebration must still save the journey, send the user to the dashboard and close the screen.

Right now VsCelebrationActivity imports DimensionConverter from util. In exitCelebration it sets the flag with BeardUtils().navigateToDashboard = true, then calls finish and tracks an analytics event. Neighbouring code is moving in the same direction. The widget holder now implements JourneyProgressViewModel.JourneyCallbacks and reads beardItemsMap instead of lantaZoTitleMap. The camera output fragment now uses properties such as capturedImageFile and bitmap. The converter now lives in the dimension package, so my import has to follow it. For BeardUtils I probably need to call setNavigateToDashboard(true), because property syntax on that class no longer compiles from here.

I'm keeping the order of saveJourney, the flag, finish and analytics as it is, so the dashboard still sees the flag once this activity finishes. I'll still check that every other DimensionConverter use in this file resolves against the new package, and that nothing else here uses the old BeardUtils accessor form. A test should check that exiting the celebration saves the journey, sets the dashboard navigation flag and finishes the activity.